The doc comments on DateValue's isoMonth and isoDayOfWeek name types "Month2" and "IsoDayOfWeek", which do not match the types these properties actually return. The comments should name the real enums so that anyone reading or reordering those enums is pointed at the right thing.

The isoMonth property returns a Month, and isoDayOfWeek returns a DayOfWeek looked up with DayOfWeek.entries[value.dayOfWeek.value - 1]. The KDoc above each one warns about entry order, since the 1-based value becomes a 0-based index. The warning itself is correct. The problem is that it names "Month2" and "IsoDayOfWeek", which are not the types used here. Someone searching for those names would not find the ordering rule next to the enums it protects. The fix is to change the names in the comments to Month and DayOfWeek and leave the rest of the text alone.

The behaviour does not change, so a test has little to pin down. Still, a small check is worth having: March should map to the third Month entry, and Monday should map to the first DayOfWeek entry. That would catch anyone reordering the enums. The enum declarations may carry similarly stale cross-references, and I should look at those as well.